On devices set to a locale that uses a comma as the decimal separator, the visa info screen's file-size calculation goes wrong, probably failing when the formatted size is turned back into a number. Separately, the permission rationale continues a request and then immediately cancels it. Both should behave correctly regardless of device settings.

FormetFileSize builds a DecimalFormat with the pattern "#.00" and returns a double. It uses the default locale's symbols, so in locales like German or French the output is something like "1,50". Since the method returns a double, the formatted text is probably parsed back with a Java number parser that expects a dot, and that parse breaks. I could replace the formatting with arithmetic rounding, but the smallest fix that keeps the existing pattern and rounding is to pass DecimalFormatSymbols for Locale.ROOT, so the separator is always a dot. That needs imports of DecimalFormatSymbols and Locale.

In the showRationale callback, executor.execute() is followed directly by executor.cancel(), which contradicts the decision to proceed. I drop the cancel so the request simply continues. A test should run FormetFileSize with the default locale set to one that uses a comma separator and check that it returns the expected value, such as 1.5 from the doc comment, for each size unit.